The mistake-limit panel on the game screen is drawn through a general-purpose content class that picks its layout from a numeric kind code (6 for this panel). Because that class takes its button clicks as Action objects, the game screen carries its own wrapper class, Run, just to adapt plain callbacks. This indirection is hard to read and easy to break. The game screen should call the learn parts' mistake-limit panel directly with its restart and keep-playing callbacks. Dead helpers left in the game screen parts should go. What the user sees and does must not change: the title, the mistake count, Restart and Keep playing.

Today limitPanel in GameScreenParts builds the restart callback from remembered(c, viewModel, 6, null) and the keep-playing callback from send(c, input, DismissLimitInput.INSTANCE). It wraps each in a Run, a small Action subclass that stores the Factory in captured and forwards invoke. Inside a column with a filled, rounded background it then builds ComposeContent with kind byte 6 and invokes it. Run exists only because ComposeContent's panel takes Actions. Its equals and hashCode compare the captured Factory by identity, probably so that recomposition does not see a new lambda each time.

I want to call LearnParts.mistakeLimitPanel(lookup, onRestart, onKeepPlaying, null, composer) directly from inside the column lambda and pass the two Factory values unwrapped. That removes the kind-code dispatch and makes Run unnecessary. I could keep Run and only swap the call, but mistakeLimitPanel takes Factory, so the adapter would do nothing. I still need to confirm that mistakeLimitPanel's parameter types match (Lookup, Factory, Factory, and a nullable fourth argument). I also need to check that it places the restart and keep-playing callbacks on the same buttons ComposeContent's kind 6 did, so Restart and Keep playing are not swapped.

The line helper in this class looks unused. It draws text only when the value is non-empty, each branch in its own replace group. I will delete it together with Run, after searching the project for any remaining callers of either. The surrounding code stays as it is: the replace group key, the Lookup strings built from game.cursor.total, the ColorScheme background with the 16-unit corner, and fillMaxWidth.

One thing to watch is stability. Without Run's identity-based equals, Compose compares the Factory objects themselves. remembered and send probably already return remembered instances, so skipping should behave as before. A test should open a game, reach the mistake limit, and check three things: the panel shows "Mistake limit reached" and "You made N mistakes.", Restart leads to the restart confirmation, and Keep playing dismisses the panel and returns to the board.